The search result task's run method opens by copying its own fields (the repository, the result and the listener) into local variables with short, opaque names, then works only through those copies. The aliases add nothing and make the method harder to follow than it needs to be. Similar throwaway locals appear elsewhere in the codebase. I want the method to read directly in terms of the task's own fields while behaving exactly as it does now. That covers the locking, which lists get converted, and when a response is posted.

Right now run() assigns source, result and listener to repo, res and l, takes the lock on repo.productHelper, and does the rest through those names. If the result and its data are non-null and the SearchResponse product list is non-empty, it wraps each product in a ProductItem. It sets the category id from the first category and fills the service mode list through the helper. It then builds the UI items using the helper's cart, menu and item lookups and stores them on the response. Finally it posts an Event. A null or empty product list still posts the response unchanged. A null result or null data posts nothing.

The aliases are pure indirection. I'll drop them and refer to source, result and listener directly, the same way the neighbouring cleanups inline one-use locals in CountryParser and the cartView alias in AddToCartClickListener. I'm not going to restructure the condition chain or pull the repeated SearchResponse casts into a variable here. That would be a separate change, and keeping the logic identical makes this one easy to review.

The main thing to check is that inlining doesn't change the semantics. The copies were taken once, before the lock. After inlining, every mention rereads the field, including the monitor object source.productHelper. That is only equivalent if these fields are never reassigned after construction, and they are probably final. I still need to look at the declarations and the constructor. If any of them can change while the task runs, rereading could lock one helper and call another, or check one result and post a different one. In that case the locals would have to stay. Everything else stays as it is: the order of the helper calls, the in-place mutation of the products, and posting inside the synchronized block.

Tests should fix the existing contract. A non-empty list gets its UI items set and posts exactly one event. An empty list and a null list each post the original response unconverted. A null result and null data each post nothing. Another test should check that the helper is locked while the post happens.